The minimum phone-number length is hardcoded as the literal 10 in several places: three form checks in the planner interactor, plus the help and ticket-promoter interactors. If the rule changes, every copy has to be found and edited by hand, and any copy that is missed makes the forms disagree. All phone validations should read the threshold from one shared place. Behaviour must stay exactly as it is.

Today DefaultFormPlannerInteractor rejects a phone when phone.length < 10, and that literal appears in three separate validation paths. Each one reports R.string.phone_number_should_have_more_than_ten_digits and returns. DefaultHelpInteractor and DefaultTicketPromotersInteractor repeat the same comparison. I'll replace each literal with MIN_LENGTH_PHONE_NUMBER, imported from the common utils constants package, so every form shares one value. That constant has to be 10 so that nothing changes. Other literals of 10 in these files still need a look, because some may mean something else and should stay as they are.

I am deliberately not changing the logic. The existing comments say the check counts characters, not digits, so spaces and a "+" count toward the length. Stripping non-digits would be a behaviour change and belongs to a separate discussion, and so does the string name's "more than ten" wording, which doesn't match "at least ten". A test should pin the boundary in each interactor: 9 characters produce the error and exactly 10 characters pass.